Tapping a category in the small category strip on the home page reports the tap through the category list's click callback. The home page's own listener never sees it, so the tap can't filter the home feed. The strip should send category taps to the home page's action listener.

Right now TinyCategoryAdapter stores a CategoryListAdapter.CategoryClickListener, and its click handler calls onCategorySelected(null, category.getCode()). The first argument is always null and only the code identifies the pick. HomePageAdapter is moving its listener from PostRequester to HomeActionListener, and the home fragment implements that interface. The strip probably lives inside the home page, so it should take the same listener the home adapter holds. It should call onFilterRequested with the same arguments. The other option is an adapter that wraps one interface in the other, but that adds a layer for no gain.

The field type and the constructor parameter both change. The analytics tracking after the call stays as it is. Wherever TinyCategoryAdapter is built, most likely inside HomePageAdapter, the caller has to pass its HomeActionListener, and that still needs a look. A test should check that a tap calls onFilterRequested with a null first argument and the category's code.